When the SoftAP config flow fails to read the device's WLan config, for example after a failed login, the caller's handler receives no message at all and waits forever. It should get the usual failure reply with arg1 -1, so the UI can report the error.

Right now the worker logs in with loginDevice and calls getNewDevConfig with the resulting loginId. It never checks that loginId for 0, so a failed login only shows up as getNewDevConfig returning false. Inside the true branch every outcome, success or failure, ends in a message to replyHandler. When ret is false nothing is sent, and the listener never learns that the attempt ended. The comment above the login even records that no message goes out in this case.

I'll add an else branch on ret that obtains MSG_WHAT from replyHandler, sets arg1 to -1 and sends it. It guards against a null handler the same way the other paths do. I'm not adding a separate check for loginId 0, because the false return already covers a failed login and one failure path keeps things simple. I'll also update the comment to say this case is now reported. A test should make getNewDevConfig fail and assert that exactly one MSG_WHAT with arg1 -1 arrives.